The Track info dialog for a file track never shows the file's tags. A remote file's artist, album and year are read in the background, but the dialog drops them and shows only the title and description. On the audio screen and on the radio screen, a tagged track should show Artist, Album and Year before its description. A tone with no tags shown after it should still show only its title and description, with nothing left over from the track before. Live streams keep their current info.

Today, when a non-stream track's info is asked for, a background task loads its file metadata. The listener then throws the result away. On one activity it calls showTrackInfo(item, null). On the other it calls onAfterGetMetadata(null), whose comment says fillTrackInfo blanks artist, album and year. So whatever the retriever reads, the dialog only ever gets null and prints the title and description. The test pins that down with "[Track info, Song, Description, A remote file, OK]".

The fix is to pass the task's result, cast to TrackInfo, to the callback that already knows how to show tags. That is TrackInfoCallback in one activity and the unclearly named $17 class in the other. I would rather route it through those existing callbacks than extend the null path with a second way of filling the dialog, since they probably already handle a null result. That still needs a check, because a file with no tags or a failed read may hand back null. I also want to confirm the cast holds for whatever the load task returns.

The test should use ShadowMediaMetadataRetriever to register artist, album and year for the song's DataSource. It should then expect "Artist, Me Myself, Album, My Album, Year, 1999" between the title and the description. I'll reorder the checks so the tagged song comes first and the tone follows. That way the tone's plain "[Track info, Tone A, Description, A 440 Hz tone, OK]" proves no tags carry over from the track before. The radio screen gets a matching test with its own trackInfo helper, using the recorded show and Tone C.